The session action dispatcher calls the main screen, view-model banner and settings header through Compose runtime types and top-level functions that the app's own UI helpers no longer match. Restarting those screens is therefore not wired to the view model the app actually uses. Clearing the rhythm also calls a breathing setter that the view model may not offer. The dispatcher should drive the same composables, composer and view-model state as the rest of the UI, so recomposition restarts the right screen.

Today ActionDispatcher implements Function2 and, for kinds 2 to 4, calls MainScreen, ViewModelBanner and SettingsHeader as top-level functions. It passes an androidx Composer and updateChangedFlags(1). Kind 0 sets the selected rhythm and, when it is null, calls setBreathRunning(false). Meanwhile ComposeHelpers exposes MainScreen and ViewModelBanner as statics that take P.Composer. Their view-model parameter and restart scopes still use S1.z_2 and S1.d_2 rather than SessionViewModel and ActionDispatcher. The two sides don't meet. I'll have the dispatcher implement j2.e_2, the two-argument callable type the other content factories here implement. For kinds 2 to 4 it will call ComposeHelpers with P.Composer and P.d_2.U(1), which I take to be the changed-flags update, though the name is unclear. Kind 4 should restart ViewModelStatusCard, which probably replaces the settings header, so I'll check that helper exists with a matching signature. For the breathing stop I'll assign isBreathRunning directly, assuming it is a settable property on SessionViewModel.

On the other side, ViewModelBanner's restart scope becomes new ActionDispatcher(viewModel, changed, 3), and MainScreen takes SessionViewModel and reads premiumState, customPresets, soundEntries, themeMode and languageTag by name. A test should pin that kind 0 with a null rhythm stops breathing and that each of kinds 2 to 4 recomposes its screen.